The unavailable-products bottom sheet only accepts a ShoppingCartDeferredAction for its remove button, so whoever shows it has to go through the shopping-cart handler type. Its binding is also private. The remove button should take a plain no-argument callback, so any screen can show the dialog. The binding should be reachable from outside the dialog.

Today GoUnavailableProductsBottomSheetDialog takes removeButtonListener as a ShoppingCartDeferredAction. The secondary button invokes it with onReceiveAdditionalResult = {}, an empty callback, because the dialog never handles an extra result. That ties the dialog to app.shoppingcart.handlers for a parameter it uses as a simple click. I'll change the type to () -> Unit and call it with no arguments. Then the import goes away and callers just pass a lambda. Other UI code probably does the same thing already, for example a click class that implements () -> Unit for the first-step screen. I'll also make binding public so callers can reach the views. The primary button stays hidden and does nothing.

Every place that builds this dialog with a ShoppingCartDeferredAction needs a look. Each one has to pass a lambda that calls the deferred action itself, and decide what to give onReceiveAdditionalResult. A test should check that tapping buttonSecondary calls the callback exactly once and that tapping the primary button does nothing.